The web view tests check the modern file-chooser path but never the legacy one. On older Android versions the Chrome client receives an openFileChooser call instead of onShowFileChooser. Nothing verifies that this call is forwarded to the listener. The test should also prove that this older path reports the request so file picking keeps working there.

The test's recording listener logs each callback as a list with the callback name first. It already has entries for the page URL, touch icons, progress, the modern chooser and picker results, but none for the legacy chooser. The existing chooser test drives the modern flow through startPicker and the result handling, and it checks raised events up to index 5. After that I can cast chrome() to ARWebView.MyChromeClient and call openFileChooser with a no-op value callback. Then I assert that the seventh raised event, at index 6, is a "legacy chooser" call. I still need to confirm that MyChromeClient exposes an openFileChooser overload taking a single callback and that it calls arwv_openFileChooser on the listener. If it doesn't, the test will fail to compile or will show the missing forwarding.

To make that work, the recorder needs an arwv_openFileChooser method that records "legacy chooser". The listener interface probably declares it, so the stub has to implement it anyway. While I'm there, record only ever returned null and no caller uses the result, so I'm changing it to return void. The test should pin the exact event order, so a legacy call made after the modern flow lands right after the picker result.